On the shorts screen, a guest who taps like, save, subscribe or comment gets no feedback at all. The count stays the same, and nothing explains why. Guests should instead see the sign-in dialog (for example "¿Te gusta este video?"). The count should stay unchanged, and a signed-in user's like should still reach the server.

Today the launched-effect runner `ResumableTask` handles only kind 16, the home screen's scroll-to-top check, so it does nothing for the shorts screen. `SubscriptionsViewModel.onUserChanged` records only `miCanal`. So nothing separates a guest's tap from a signed-in user's. Any access prompt the view model raises is probably never delivered to the screen. I'll have `onUserChanged` also set `isSearching = usuario != null`, so actions run only with a user. I'll also add a kind 7 branch that collects `publicEventFlow` and writes each event into `target`, the state the shorts dialog reads. Routing it through the existing kind dispatch keeps the effect's wiring like the other screens'. Which kind number and target the shorts screen passes still needs checking.

The tests should pin down two cases. For a guest, tapping "64" shows "¿Te gusta este video?" and leaves "64" unchanged. For a signed-in user, tapping "410" gives "411", and a fresh launch of the same short still shows "411", which proves the server stored it.